The FIDO fingerprint registration prompts no longer fit the Kotlin fragment base class and the reworked FIDO dialog helpers. The base fragment now exposes the authorization client as a non-null property, and the helpers now hang off the activity. The registration challenge fragment still overrides a nullable getter and calls the helpers the old way. As a result, it and the forced-registration prompt built on it no longer line up with their base. These prompts need to keep working as a host starts them: start registration, show error and sign-in dialogs, and sign out, even on devices without a FIDO authenticator.

Today `FidoRegistrationChallengeFragment` overrides a function, `getAuthorizationClient()`, that returns a nullable client. It prefers the application's `AuthorizationClientIntegration` client and falls back to `authorizationClientActivityInteraction?.defaultAuthorizationClient`. Every caller then forces it with `!!`. The base fragment now declares `authorizationClient` as a property of non-null type, reading through `getDefaultAuthorizationClient()`. A function with the same JVM getter name clashes with that property. So the base property has to become `open`, and this fragment should override the property instead. The preference order stays as it is. Because the interaction is a `lateinit` non-null field, the safe call goes away. An unattached fragment still throws, and that matches the existing "throws if neither source yields a client" comment, so the `!!` can go.

The registration call itself needs a home on the client. I plan to add `fidoRegistrationAsync` on `AuthorizationClientInternal`. It runs risk profiling first, then starts `FidoRegistrationAsyncTask` with the session id, any profiling error, the captcha token and the authenticator type. I could keep building that task inside the fragment, but it needs the accounts server URL and the HTTP client internals, which belong to the client.

`FidoUtil`'s dialog builders now take the activity as a receiver. Every place that builds a dialog has to call them inside `with(FidoUtil)`: the sign-in-required dialog, both identity-server error paths, and the generic error path. The sign-in button's sign-out also goes through the new property. `activity` can be null here, so I still need to check how the extension receivers treat a null activity. The application lookup uses a plain `.let` on a nullable value, but the `as?` cast absorbs the null. I am also changing `screenOrientationLocker` from protected to internal so code elsewhere in the module can reach it. Its usages still need a look. `ForceFingerprintRegistrationPromptFragment` needs matching updates: its own `TAG`, the nullable `backButtonClicked` parameter, the new sign-out completion callback, and the new dialog calls.

A Robolectric test should start the registration prompts the way a host does, with a signed-in host and no FIDO authenticator. It should check that registration goes through the resolved client and that the expected error dialog appears with the right buttons. For the forced prompt, it should check that the dialog cannot be cancelled and that confirming it signs out.